Two editing behaviours in the text tools are unprotected, and I want them pinned down. First, after a text's alignment is changed and then undone, the next tap on Alignment should continue from the alignment the user sees now, not from the one that was undone. Second, when several text designs exist and one is selected with its options open, Invert should flip only that design, and a single undo should reverse only the inversion, leaving other designs and their earlier changes alone. If either behaviour breaks, users get surprising jumps or lose edits on the wrong layer.

The text panel test class already opens the editor, adds text through the main menu and checks exports, such as the inverted design filling its block. It does not cover undo together with the option tools. Each alignment tap steps to a next value, and the tool probably computes that step from its own record of the last alignment. If undo changes the layer's text config without updating that record, the next tap starts from the undone value. The design options raise a similar concern: with two designs on the canvas, Invert has to act on the selected layer and create its own history step.

I'll write the alignment test against the model, not the screen. I add one text, read `textConfig.align`, tap the Alignment row and assert the value changed with `assertNotEquals`. Then I press undo in the quick option list and expect the start value back. One more Alignment tap must give the same `next` value as the first tap. If the tool steps from a stale value, that last assertion fails. In the text panel the quick options are add, delete, a gap, to front, straighten, a gap, undo, redo, so undo is child 6. Using the child index is fragile, so I'll write the order in a comment next to it.

For designs I need two helpers. `addDesign` opens "Text Design" from the main menu, types the words, accepts, and finds the new `ObviLixLayerSettings` by its `u1` text. That field name is unclear, but it holds the typed words. `openOptions` selects a layer through `LayerListSettings` and opens its tool through `UiStateMenu.openTool(settingsName)`, the same way the menu opens a selected layer.

The invert test adds a first design and accepts it, then adds a second and picks "Rotated" for it, so the history holds an unrelated change before the inversion. It then reopens the first design's options and asserts that `shownPanel` is an `ObviLixOptionToolPanel`, so a wrong panel fails early. In this list the order is add, delete, a gap, invert, to front, a gap, undo, redo, so invert is child 3 and undo is child 6. After invert, only the first design is inverted. After undo, the first is no longer inverted and the second still has the `brivatix_text_design_rotated` layout. That shows undo removed exactly one step and did not also revert the layout choice.

I need `assertFalse` and `assertNotEquals` imports. Production code may need fixes if either test fails, and I'll look into that then. The tests should check model state, not pixels, and compare the alignment to what was shown before each tap rather than to a fixed alignment order.